The option windows each name their row-position counters differently: `textY`/`buttonY`, `y`/`rowY`, `labelY`/`slotY`. Several also carry an unused `java.util.List` import. Readers comparing these panels have to re-learn the layout code each time. The windows should share one naming and drop dead imports, with no visible change.

In NukerOptions.drawContent two counters start at -7 and -6 and each step by 8. One gives the y of the "Default" and "Torch" labels, the other the y of the two ToggleButtons at x 74. So each toggle sits one pixel below its label. The names textY and buttonY mean the same thing as labelY/slotY in DerpPanel and y/rowY in AuraOptionsScreen. The List import is never used here. I rename to labelY and toggleY because they say plainly what each counter places.

I keep the inline `+= 8` form rather than switching to fixed offsets like Aura's `toggleY + 8`. Only the names are meant to change, and the label and toggle positions must stay exactly as they are. The sibling windows get the same renames and the same import cleanup. Aura's comment mentions rowY, so it needs updating too. No test is needed beyond a compile and a visual check that labels and toggles sit where they did before.